The settings screen's layout code is hard to read. Every Box, Row and Column block stores its measure policy, density, layout direction and content lambda in locals typed with short names such as d0_2, f2.c_2, l_2 and p0.a_2, which say nothing about what the values are. Reviewing or changing the language list, the theme section or the about section means guessing at those types. I want these locals declared with the real Compose type names, matching the other screens being tidied the same way. What the screen shows and how it behaves must not change.

The screen builds each layout node by hand, and every block has the same shape. It opens a group with comp.e and gets a measure policy from h_2.c for a box, f1_2.a for a row or w.p_2.a for a column. It reads density, layout direction and view configuration from composition locals through comp.m, then wraps the modifier with r_2.b to get the content lambda. It repeats this in the about section, the language rows, the theme section and the main scaffold. The lazy list item content comes from p0.b_2.c. The logic is fine. The trouble is that the declared types d0_2, f2.c_2, l_2 and p0.a_2 hide what each value is, so anyone reading the file has to work out the role of every local from the call that produces it.

I want to declare these locals as MeasurePolicy, Density, LayoutDirection and ComposableLambdaImpl. The variable names already say measurePolicy, density and layoutDirection, so the types should agree with them. I'll import LayoutDirection and MeasurePolicy in place of l_2 and d0_2, since they appear in every block. Density and ComposableLambdaImpl I'll write fully qualified. That keeps the import list short and probably avoids a clash with a short name elsewhere in the file, which I still need to check. Renaming only the variables, or adding comments, would still leave the types unclear. I'm also deliberately leaving c3_2, d3_2, f_2 and z_2$a alone, so the change stays a type-name swap on four kinds of value.

The risky part is that the density and layout-direction locals are filled by casts on comp.m. If the new names did not resolve to exactly the classes the composition locals hold, the code would still compile but throw a ClassCastException when the screen is composed. I need to confirm that androidx.compose.ui.unit.Density and LayoutDirection are the classes stored under l1_2.e_4 and l1_2.k_3. I also need to confirm that MeasurePolicy is what h_2.c, f1_2.a and w.p_2.a return, and that ComposableLambdaImpl is assignable from r_2.b and p0.b_2.c. Otherwise those assignments won't compile.

Because the imports of f2.l_2 and l1.d0_2 go away, any use I miss will fail to compile, which makes the compiler a useful checklist. That covers the nested box blocks in all three language items (ru, az, en), the column, body and loading blocks in the scaffold, and the theme Success branch. The r_2 import stays because the content lambdas still come from r_2.b.

This file shouldn't change alone. The same four types appear in the same patterns in MainPageComposables, MelretecScreenKt, BranchesScreenKt and probably other screens, and I'll update them the same way so the code base reads consistently. MainPageComposables also casts a remembered ConstraintLayout policy to d0_2, so casts like that need the same treatment wherever they appear.

Runtime behaviour should be identical, so the tests should confirm nothing changed. The project must compile with no leftover references to the removed short names. Composing the settings screen should still show the about section, the three language rows with the selected one marked, the theme section once its resource is a Success, and the loading box, all without a cast failure. A UI test that opens settings and selects a language would cover the density and layout-direction casts on each of those paths.